The storage-permission request in ListenDetailActivity, and the other screens that download or play audio and video, use a bare 101 as the request code. The sender and the result handler have to agree on that number by hand. Every one of these call sites should use one shared, named request code so the two sides cannot drift apart.

Today ListenDetailActivity asks for READ_EXTERNAL_STORAGE through PermissionHelper.askPermission with the literal 101. Its onRequestPermissionsResult then switches on `case 101` and calls download(tempAudioPath) if grantResults is non-empty and the first entry is granted. The same literal appears in several adapters, activities and a fragment. Matching therefore depends on everyone typing the same number. Nothing ties the request to its handler, and a future change to one side would quietly break the retry after the user grants permission.

I'll use a constant on PermissionHelper, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. That class already owns the ask/check calls, so it is a better home than a private constant in each activity. It has to be a compile-time constant to be legal as a switch case label. Its value probably stays 101, so behaviour should not change. Adapters that pass an Activity or a fragment still route results to that host. The host's handler must therefore switch to the same constant too; AnalysisAudioFragment, for example, does. The grant and denial branches stay as they are. A test should pin that a grant for this code still triggers download with the saved path.